Dashboard blocks and settings can reference dashboard scripts by ID. Today those references are only found one subtype at a time. With dashboard scripts now travelling in migration packages, every script reference must be found, whatever its subtype, without failing on malformed arrays.

The only script lookup here, findScriptsBySubtype, streams a scripts array and filters it by one subtype. It reads entries with getJSONObject, so a non-object entry throws, and entries without a subType never match. That fits callers that want one kind of script. It does not fit a migration that has to collect, and probably rewrite, every script ID a block's dashboardScripting or the settings' dashboardScripts point to. Calling the subtype search once per known subtype would miss unknown or absent subtypes. So I want one pass that keys on SCRIPT_ID alone and takes the array name as a parameter, so the same helper serves blocks and settings.

The helper should be lenient where the existing one is strict. A missing key or a non-array value gives an empty list, through optJSONArray. Non-object entries and entries without SCRIPT_ID are skipped. It returns the live JSONObjects, probably so that callers can replace IDs in place.

Tests should cover these cases: a missing array, mixed entries with and without subType, non-object entries, entries lacking SCRIPT_ID, and the original order being kept.